A construction site that is cancelled or finished before it ever got a sign stays in the construction site manager forever. The only way such a site is ever removed is through removing its sign. A rental site whose sign could not be placed anywhere, and which is then cancelled, leaks into saved data for good. Over time these entries pile up and are written out again on every save. A cancelled or sealed site that has no sign should be forgotten soon after the next periodic refresh, so that the saved site list returns to what it was before.

Today, finished or cancelled sites stay registered so their sign can show the final state, and the only removal path is the sign being removed. In updateSign, if the site has a live sign block entity whose id matches, the sign is updated. Otherwise the code bails out early when the site is cancelled, sealed, or not yet due for another sign attempt. So a cancelled or sealed site with a null sign is never placed and never cleaned up. Nothing ties it to a block, and it sits in the map indefinitely.

The natural place to fix this is updateSign itself, which already runs for every site once every 20 ticks. After the live-sign branch, if the site is cancelled or sealed and has no sign, I remove it from sites, call unindex, and mark the data dirty. I'd rather do it there than in cancel or finish. A sealed site may still be waiting for a sign placement that never succeeded, and the periodic pass gives one uniform point of removal. Removing from the map while the tick loop iterates over sites.values() would throw a concurrent modification error, so that loop has to iterate over a copy instead. The javadoc on finish also needs to mention the new removal case. A site whose sign position is set but whose block entity is gone or mismatched is left to the existing path.

For the test, I attach a rental with a placement predicate that always refuses, so no sign exists. Then I cancel it, tick past a 20-tick boundary, and check that the saved "Sites" list has the same size as before the attach. A tick before taking the baseline keeps earlier tests' leftovers from skewing the count.